If a user closes the vehicle detail page while the bidding intro panel is still showing, for a car they have not read about yet, the panel's slide-down still reports that it finished after the page is gone. Whatever runs on that finish then runs against a destroyed screen. Nothing should happen after the page closes. The slide-down finish should only fire when the view is still on screen, the way view animations already behave.

At present `AnimationUtils.slideToDown` runs a `TranslateAnimation` that moves the view down by its own height. Its `onAnimationEnd` calls `listener.onFinish()` whenever a listener was passed. That check ignores whether the view is still on screen. So when the activity is paused, stopped and destroyed mid-slide, the callback still lands. The bidding intro fragment's dismissal probably sits behind that callback, and it would then run on a fragment and activity that no longer exist. I could guard in every caller by checking activity state or cancelling the animation in `onDestroy`. But the helper is the one place all callers go through. Adding `view.isShown()` to the condition covers them all and matches the intent that a view no longer displayed gets no callback. That means the `view` parameter becomes `final` so the anonymous listener can use it. I also update the Javadoc to say so. One edge case: a view hidden on purpose before the slide ends also loses its callback. That fits the stated rule, but callers that rely on the callback for cleanup still need a look.

For the test in `VehicleDetailTest`, I open car 1002 ("丰田 卡罗拉"). I reach `CWAVDetailBiddingIntroFragment`, which is shown for a car not yet read about. Then I pause, stop and destroy the controller, and idle the main looper for one second, past the slide-down. The test pins that nothing throws once the page is gone. That needs the `Looper` and `Duration` imports.